The string collection type in com.genexus is called just `E`. That name says nothing about what it is. Every SDT and level-detail class that holds a list of plain values (FK lists, property lists, phone numbers, advisory notices) declares fields, getters and setters with this one-letter type. A reader has to open the class to learn it is a collection of simple values serialized one element per value. The type should have a descriptive name that callers and generated-style classes can use directly. The aim is code that reads clearly, with serialization and nullability behavior left unchanged.

Today the class holding simple-value collections is `com.genexus.E<T>`. It extends `t<T>` and its constructor forwards element class, element name and namespace to the superclass with a trailing 0. In SdtGxEventFK, two fields use it: `gxTv_SdtGxEventFK_Fk` and `gxTv_SdtGxEventFK_Fkmap`, both declared as `E<String>`. Their getters lazily create an `E<String>(String.class, "internal", "")` when the field is null, clear the matching `_N` flag and return the field. The setters take an `E<String>` and also clear `_N`. The XML reader creates the same empty collection before checking `oReader.i()`. The name carries no meaning, and the one-line doc on the class is the only clue to its role.

The fix is a rename of the type itself to `SimpleCollection`. I could add a descriptively named subclass or a type alias and keep `E` around. Java has no aliases, though, and a subclass would leave two names for one concept. Setters typed on one name would then reject instances of the other, and the cast in contacto_level_detail, which reads a session object back as the collection type, could fail if the stored object came from the older name. A clean rename keeps a single type. The constructor signature and the `super` call stay exactly as they are, so behavior does not move.

In this file the edit is mechanical. I swap the import, the two field declarations, both getter return types, both setter parameter types, and the four construction sites (two in getters, two in the reader). The lazy-creation semantics stay intact. So does the documented quirk that merely calling a getter clears the null flag and makes FK or FKMap appear in later XML and JSON. I am not touching that behavior here.

Other code has to follow in the same change: SdtRoute's advisory notices, and the level-detail procedures that hold `AV13PropsCol`, `propsList`, `jsonRows`, `pozosJsonList` and `phones`. Some of those use the fully qualified `com.genexus.E` rather than an import, so a search for `import com.genexus.E;` alone is not enough. I also need to grep for `com.genexus.E<` and the bare `E<` forms. The single-letter name makes a text search noisy, so I should let the compiler confirm nothing is left. I also still need to check whether any reflection, serialized session data or configuration refers to the class by its old name, because a rename would break those silently.

One edge case is values already stored under the old class, such as session objects cast back in contacto_level_detail. If anything persists Java-serialized instances across a deployment, they will not deserialize under the new name. That probably only matters for live sessions during an upgrade, but it is worth checking whether the sessionStorage holds serialized objects or in-memory references.

Tests should pin down that a round trip through SdtGxEventFK still produces the same XML and JSON for FK and FKMap. Calling the getter on a fresh instance should still return an empty, non-null collection and set the `_N` flag to 0. Reading XML with those elements should populate the collection as before. A compile of the whole project is the main guard that no reference to the old name remains.